A request business rule can name an additional field by its bare name, such as udf_site, and the validator accepts it. Rules should refer to additional fields only as udf_fields.<name>. Using the bare name should be rejected as an invalid field, so that rules stay consistent.

Right now isVariableValid in RuleValidator returns true whenever getField(variable) finds a field. For a DynamicField the lookup apparently matches both udf_fields.udf_site and the field's own name, which it has for the import. That is why a criterion on "udf_site" slips through. I think the fix belongs in the validator and not in the lookup. The own name is probably still needed elsewhere, for the import for example, so I won't change how getField resolves names. Instead I reject a resolved field when it is a DynamicField whose getUdfHolder() is not null. That seems to be the case where the field was reached by its own name and not through the holder path. I need to confirm that reading of getUdfHolder before I rely on it. When entity is null, the method should still accept everything.

I'll update the class comment to describe the rule. In RequestUDFAgentTest, I'll add a case where a rule with a criterion on the bare udf_site gets status 4001. The existing rule that uses udf_fields.udf_site as a child criterion must still be accepted, and it must still block deletion of the field with 4005.